The supply-withdrawal step of the Barrows task is hard to read because its quantities sit in single-use local variables with misleading names: the stamina potion count is called a combat potion count, the coin amount is called a food count, and the noted item 536 amount is called a shovel quantity. Readers could misjudge what the trip withdraws. The wanted outcome is clearer code with identical behaviour and the same withdrawn amounts.

When none of the burning amulets are equipped and the bank holds one of 21166, 536 or 12625, the banking branch withdraws one burning amulet. It then withdraws one stamina potion, 10500 of item 995 and 200 noted of item 536. Each amount first goes into a local such as teleportEquippedCount, combatPotionCount, foodCount or shovelEquipQuant, and that local is used once right away. The names do not match the items: coins are not food, 536 is not a shovel, and a stamina potion is not a combat potion. Renaming them correctly is one option, but the values are used only once and the method names (withdrawFirstAvailable, withdrawItem, withdrawNoted) with the lookup table names already say what is fetched. So I am passing the literals straight in and dropping the locals. The same applies in the obstacle step, where an Item local only holds Inventory.getFirst(536) long enough to call useOn on the nearest matching tile object. Inlining that call leaves the Item import unused, so it goes too.

This is a readability change only. The amounts, the item ids, the order of the calls and the condition checks all stay exactly as they are. Nothing outside this file needs to change. A test or a manual check only has to confirm that the banking step still requests one amulet, one stamina potion, 10500 coins and 200 noted 536, and that the item use on the tile object still happens before the one-tick sleep.